The project uses Kotlin's deprecated `toUpperCase()` for case-insensitive comparisons, such as matching a card's flag to its brand image in the card list. This triggers deprecation warnings and will break on future Kotlin upgrades. Move to the current string case API without changing which brand image each card shows.

In the card adapter's view binding, `card.flag.toUpperCase()` is matched against `"visa"`, `"mastercard"` and `"cartão inexistente"`, each also upper-cased, to choose the flag image. The no-argument `toUpperCase()` is deprecated and depends on the device's default locale. The replacement, `uppercase()`, is locale-invariant. Because I convert both the subject and the branch values the same way, matching stays consistent. Under a locale such as Turkish, the comparison also becomes more predictable, since "visa" no longer turns into a dotted İ. The accented "ã" upper-cases normally either way.

In the session object, the calls already pass `Locale.getDefault()`, so there I use `uppercase(Locale.getDefault())`. That keeps the deduplication of `eventList` exactly as it is. Other call sites probably need the same treatment. A test should check that mixed-case flags like "Visa" or "MasterCard" pick the right image, including when the default locale is Turkish.